MetaRepository's meta-update handling still reads the meta object through Java-style getters. It reads the persistent store with the plain getString call, while other classes in the project now use a store lookup that returns a default for a missing key. This should be brought in line with the rest of the codebase. The site-id and territory-code bookkeeping, including the restart on a changed site id, must behave exactly as before.

Today, when meta arrives, the repository first pushes it to metaSubject. It then turns a null site id into "" using an explicit if/else on getSiteId(). It reads the stored main territory code with getString and a default of "". It writes the new territory code only when the code is non-empty and differs from the stored one. It returns early if the site id is empty. Otherwise it reads the old site id, stores the new one, and restarts when a previously stored id exists and differs. The other classes being updated, such as TokenManager, UserRepository and DebugViewModel, now go through getStringOrDefault on the persistent store. DebugViewModel, by contrast, moves from property access to getters such as getPersistentStore() and getLunaConfigUrl(), so it is no model for the property access on meta.

I replace the null check with `meta.siteId ?: ""`. I read mainTerritoryCode as a property. Both store reads move to getStringOrDefault(key, ""). I deliberately keep the old site id read ahead of putString, because reading it afterwards would always match the new id and the restart would never fire. I also keep the length checks unchanged.

mainTerritoryCode is dereferenced with .length, so I still need to confirm its type is non-null.

Tests should pin down four cases:
- A null site id causes no site-id write and no restart.
- An empty territory code leaves the stored one untouched.
- An unchanged code causes no write.
- A changed non-empty site id triggers a restart only when an old id was stored.